MyController's singleton accessor is named getPermission(), but it returns the shared controller (request queue, image loader, token, date formatting), not any permission. The name misleads every caller. The accessor should use the conventional singleton name everywhere, tests included.

Today LiveFragment reaches the shared controller through MyController.getPermission() in two places. One is the static final url, which concatenates token() once at class load. The other is the call that hands the JSON request to addToRequestQueue. The same accessor is used across the app for getImageLoader, getRequestQueue and dateFormat. Nothing about it concerns permissions, so "getInstance" describes what it returns. I'm renaming instead of adding getInstance beside the old method, because a lingering alias would keep the confusing name alive and invite mixed use.

In this file it is a pure call-site rename, and behaviour stays the same. The URL is still built once, so a later token change is still not picked up. The method itself in MyController presumably needs renaming too. Every other caller has to move in step or the build breaks, including RiderStandingFragment, SettingsActivity, CalendarFragment, GpFragment and the HomeTest assertions. Any caller I haven't checked still needs a search. Existing tests compiling and passing is the main check.